The list-book bean in com.velnomex.manhua.bean has a Chinese class name, 列表书籍. Fragments, activities and adapters import it everywhere, which is awkward to type, search and review. It should get an ASCII Java class name, with every use updated and no change in behaviour.

Today BookRankFragment keeps a List<列表书籍> books and its onRankItemClick takes a 列表书籍 whose id goes to PageJumper.startBookDetail and to the analytics call. The same type is threaded through FreeFragment, BookListHistoryActivity, UrgeActivity and several adapters: BookDetailAdapter, BookstoreAdapter and BookListAdapter2, including their setData signatures. The problem is only the name. Non-ASCII identifiers are hard to grep, and they depend on source encoding settings. I'm renaming the class to ListBookBean2 rather than adding a wrapper or alias, because a pure rename keeps the fields (id, thumb and so on) and the serialization shape as they are.

The rename has to happen everywhere at once or the build breaks. That covers the bean file itself, every import, the listener interfaces such as BookClickListener and BookClickListener2 if they name the type, and any Gson or JSON mapping that might refer to the class. Those still need a look. I'm leaving the Chinese analytics method 推荐位点击 alone; it's out of scope. There is no behavioural test to write. A clean compile, plus a quick check that the rank list still parses and opening a book still passes the right id, is enough.